The roaring-bitmap crossjoin non-empty check in N_FastCrossjoinAndTorTupleRoaring gives the opposite answer to what it should on the general path. When the ANDed member bitmaps share a fact row, it reports the tuple as empty, and when they share none, it reports it as non-empty. Tuples are wrongly kept or dropped under non-empty filtering. The result should match the factory checkers.

The early exits look right. A zero or cleared bitmap returns false, and a single bitmap with no addAndClear returns true. The problem is the last step. The method builds the list of non-null roaring bitmaps, skipping the null slots that come from zero member bitmaps. It then returns RoaringBufferFastAggregation.applyAnd with the no-empty callback, either the plain NoEmptyCallBack or NoEmptyCallBackWithMeasures when measures are present. applyAnd answers true when the callback walks every row without stopping, which means no qualifying fact was found. Returning that as-is flips the meaning. The comment even says the result is not inverted "unlike the factory checkers", so this is a real inconsistency and not a different convention.

The fix is to negate the applyAnd result and rewrite the comment to say why. I want to keep the callback and applyAnd contract as it is, because other callers probably depend on it. Tests should cover these cases:
- bitmaps whose intersection is non-empty should report non-empty;
- bitmaps whose intersection is empty should report empty;
- with measures, an intersection whose rows all fail the measure check should report empty;
- null slots should still be skipped.

The other checkers may need a look to confirm they use the same convention.